Our adapters take row-click callbacks under several different listener interfaces: ArticleClickListener, ItemClickListener2 and OnItemClickListener. They all do the same job of reporting a row position and an action code. Having three names for one callback muddles the adapter APIs and forces callers to implement whichever variant each adapter happens to use. Please converge the adapters, DrugStoreListAdapter included, on a single shared click-listener type.

DrugStoreListAdapter holds an ArticleClickListener and takes one in its constructor. When the relation text on a row is tapped, it reports that row's position with action code 0. The file comment names ArticleClickListener as well. Nothing about the callback is specific to articles, and sibling adapters do the same thing under ItemClickListener2 (SplitOrderAdapter, MedicineEditAdapter2, CommonPrescribeAdapter, ContinuationAdapter) or OnItemClickListener (PatientTagAdapter, RecommendAudioAdapter). I want one type, ItemClickListener, used everywhere. Here that means changing the import, the field, the constructor parameter and the doc comment. The behaviour stays the same: same position, same action code 0, same binding logic for the bound store.

The alternative is to keep ArticleClickListener and add aliases. That would leave the three names in place, so I'd rather replace them outright. The risk is in the method signature. If ItemClickListener's callback differs in name or parameters from the old interfaces, every call site inside these adapters and every activity or fragment that builds them with an anonymous or lambda listener has to be updated. I still need to check each caller and confirm whether the old interfaces can be deleted. A compile of the whole project is the main check. A simple test should confirm that a relation tap still delivers the tapped position and code 0.